When a solved problem is recorded through saveLayout, getAllGames on the same ProblemLibrary keeps returning the list it cached before the save. The solved problem stays listed as unsolved until a fresh library object is created. Saving should be reflected at once on the same instance.

Today getAllGames caches its first successful result per category, and its comment says that records added later are not seen until a new ProblemLibrary is built. saveLayout adds a record to the record store but leaves that cache alone. As a result, callers that reuse one library instance see stale lists after a save. The test gets around this by building a second ProblemLibrary just to read the updated list. That hides the bug rather than using the library the way the app probably does.

The simplest correct fix is to clear the whole cache right after addRecord succeeds in saveLayout. One saved triple can affect more than one category; the test expects the "3 moves" count to come out as 6 after saving a "2 moves" problem. So evicting only one key would be fragile. Clearing only after a successful add means a failed save keeps the old cache. I also need to update the comment on getAllGames. In the test, I'll read through the same library after saving, so the test pins down that the second getAllGames call returns 8 entries and starts with "M1". I'll also take the first game from getAllGames instead of getNewGames, so the first game is read the same way the later lists are. getNewGames still returns 9 afterwards, which is worth keeping as a check.